When the system recreates the editor while the crop or mosaic tool dialog is open, the dialog comes back without its image or its connection to the editor. This happens after the process is killed or after a configuration restart. Saving from such a dialog should still write the result into the editor, as it does when nothing is recreated.

CropFragment.newInstance sets the bitmap and the callback directly on the instance and keeps them only in fields, not in arguments. MosaicFragment probably works the same way through sourceBitmap and host. When the fragment manager restores the dialog, those fields are null, so saving has nowhere to deliver the result. I don't want to move a full bitmap into arguments or saved state because of its size. The activity already holds photoEditorView.source, so the simpler fix is to have EditorActivity.onCreate hand the fields back after the image is loaded. I'll look each dialog up by its tag, "CropFragment" and "MosaicFragment", and set the fields only if the dialog exists.

Crop gets the source bitmap itself. Mosaic gets a mutable ARGB_8888 copy, probably because it draws onto it. I still need to check that photoEditorView.source is non-null at that point. The CropFragment javadoc should say where the fields come from. One test should restart the editor after the process dies and check that a save reaches the editor's source.